The launcher's generated members injector does not carry the per-field metadata that Dagger attaches to field-injection methods, while the main screen's injector is getting it. This matters now because the launcher, the login screen and the main screen are being given their own dagger-android injectors, and the generated code for all of them should look the way the Dagger compiler expects. The wanted outcome is that every field-injection method for the launcher is recognisable as injecting its specific field. Injection behaviour itself should stay exactly as it is.

Today the injector has one public static method per injected field of LandingActivity: intentHandler, experimentHelper, buildConfig, twitchAccountManager, branchAppOpenTracker, fusedLocaleUpdater, tracker, referrerPropertiesProvider and applicationLifecycleTracker. Each one assigns the given value to the field and does nothing else. None of them says which field it stands for. The file imports only MembersInjector and Provider from the injection libraries. The doc comment above the methods says each call replaces any earlier value and does not fix the order of calls.

The need comes from the Dagger version in use. It marks each static field-injection method with dagger.internal.InjectedFieldSignature, holding the fully qualified field name. That is probably how it matches these methods to fields when a component is processed apart from the class that declares them. The launcher is about to get its own subcomponent, with a module that binds FragmentActivity to LandingActivity. The injectors that subcomponent reaches should therefore match that form. The same annotation is going onto the MainActivity and DebugSettingsDialog injectors.

I will put the annotation on each existing method and add the one import. I won't restructure the class or change any method body. Signatures, parameter names and the doc comment stay as they are, and injectMembers is left alone, so the order of injection does not change. The annotation value must be exact: the package tv.twitch.android.app.core, then LandingActivity, then the field name spelled exactly as declared. A typo would silently break the match. Short names such as tracker, and names ending in Provider such as referrerPropertiesProvider, need extra care, because the Provider suffix here is part of the field name and is not a Provider wrapper.

Other pieces move with this. The new launcher binding module is not yet included by the activity binding module, because the application graph still lacks some of the bindings the launcher needs. So these annotations prepare the wiring rather than switch it on. A compile of the Dagger graph should confirm that each annotation names a real field of LandingActivity and that each method still assigns only that field. A simple injection test should check that all nine fields are set after injectMembers runs.